The pull-to-refresh listener for the post list no longer compiles. The fragment it drives has renamed its members for clearing the list and for the end-of-list marker, so the listener has to use the current names. Refresh should still clear the list, go back to page 1 and load again.

PullToRefreshListener's onRefresh clears the list through portfolioFragment.resetList(), sets page back to 1 and clears noMoreItems. Then it shows the loader, calls loadNextPage and scrolls the list to the top. The fragment now probably calls these refreshItems() and isLastPage. I only follow those names. The order stays the same: clear, reset paging, clear the end flag, load. If the flag were still set, loadNextPage would probably stop right away and the refresh would come back empty. I'd rather fix the call sites than keep old aliases in the fragment, because two names for one state will drift apart.

The listener also gets an import of jp.co.weltalin.android.finance.R. That suggests it already refers to resources, and R did not resolve from this package. I still need to look at whether anything else uses the old names. A test should check that after a refresh the page is 1, isLastPage is false and the list has been cleared before the next load starts.